Entering or importing two extra-budgetary expense records that share item code, managing unit, type and month/year but belong to different accounting-plan accounts is rejected as a duplicate. These are distinct entries. The duplicate check should treat the plan account as part of the key, including when no account is set.

Today the DespesaExtraController duplicate query matches on codigoItemTCE, numeroUGAdm, the tipoDespesaExtra number, and year and month, plus the optional id exclusion. It ignores planoConta. So two records that differ only in their plan account, such as 218810101 and 218810104 under the same item, collide. The entity's unique constraint and its naoDeveExistir named query are getting id_ElencoContas/planoConta too, and the controller check has to agree with them, or the form would still block what the database now allows.

I add a planoConta condition written as a plain equality OR'd with "both null". A bare equality would never match a null parameter in JPQL, so a record without an account would no longer see an existing record that also has no account. I bind planoConta from the entity being validated. A test should import two despesas extras that differ only by account and expect both to be kept. It should also show that null-account duplicates are still caught.